The fields on SavedSearchesPresenter have misleading names. The AppPreferences instance is called accountService, and the AnalyticsTracker is called repository, which is easy to mix up with the real repository, searchRepository. One method also copies accountService into a local variable called preferences. Another declares a local SharedPreferences that is also named preferences. Readers keep misreading what each call site touches. I want the presenter's collaborators named after their types, with the same names used by the subclass constructor, the fragment and the click listener that reach into these public fields. Behaviour must not change.

The presenter keeps its dependencies as public fields, and two of them are named for something they are not. accountService holds an AppPreferences. It is used for login checks, account data, the selected saved-search id and the SharedPreferences that back the delete queue. repository holds an AnalyticsTracker and only ever calls trackEvent. Because searchRepository sits right next to it, a line like repository.trackEvent reads as if it touched data storage. The commit path also declares a local preferences variable that just aliases accountService, and that makes the mismatch look intentional.

I'll rename accountService to preferences and repository to tracker. Keeping the fields and adding accessors would double the surface without clearing anything up. Renaming the AnalyticsTracker field to something like analytics would also work, but tracker matches the type and how it is used. With the field renamed, the alias local in the commit method is redundant and shadows the field, so I'll drop it and use the field directly.

One place needs care. The handler for SavedSearchIdHolder already declares a local SharedPreferences named preferences and reads selectedSavedSearchServer from it. Once the field is called preferences, that local would shadow it, and the preferences.getPreferences() call that initialises it would resolve to the uninitialised local. That is a compile error, not a silent bug, but I'll rename the local to sharedPreferences anyway. The two getLong reads then stay obviously tied to that object. The earlier synchronized block already uses queuePreferences, so it only needs its receiver changed.

Because the fields are public, other classes reach into them, and those have to move together with the presenter. ServiceSession, the subclass constructor, assigns both fields and reads credentials from accountService. I'll rename its parameters to tracker and preferences too, so that this.preferences = preferences reads cleanly, and update its doc comment that mentions accountService. SavedSearchesFragment checks presenter.accountService.isLoggedIn() before reloading. AdDetailClickListener's undo case tracks the snackbar undo through presenter.repository and calls clearQueueDeleteSavedSearch and setSelectedSavedSearchServer through presenter.accountService. The compiler will flag any of these I miss. I should still search the whole project for the old names, including comments and any reflection or dependency-injection wiring that refers to fields by name, which still needs a look.

Nothing about the logic should shift. The synchronized("queueDeleteSavedSearch") monitor, the copy-before-add of the string set, the selectedSearchId > 0 check followed by reset to -1, and the isLoggedIn guards on the delete-failed and delete-succeeded handlers all keep their current form. Only the receiver names change.

For tests, existing presenter tests that build ServiceSession positionally keep compiling, because the parameter order is unchanged. Any test that assigns presenter.accountService or presenter.repository directly needs updating. A useful check is that deleting a search matching selectedSavedSearchServer still records its id, that committing the queue then clears the server selection and posts SearchResetEvent, and that undo restores the selection exactly once. That confirms the renamed local inside the delete handler still reads the same SharedPreferences.